When a loyalty card refresh fails on the server, the user should see a "couldn't update" error on the screen. Today the failure is not reliably shown. It may even go unhandled, depending on which thread the error arrives on. Users should be told that their card data did not refresh.

In LoyalityInfoFragment, the refresh button starts an animation and subscribes to loyaltyStore.updateLoyalty(). Its onError calls UIUtils.showError with Loyality_CouldntUpdate. That error is delivered on whatever thread the store's observable uses, which is probably a background scheduler. Showing a dialog from there is not valid. There is also a comment noting that getContext() can be null after detach, but nothing guards against it. I add observeOn(AndroidSchedulers.mainThread()) before subscribing, so only the delivery moves to the main thread and the store stays unchanged. I also return early when getContext() is null, so a detached fragment shows nothing.

In LoyaltyTest I extend the existing flow. After the spend confirmation, the server answers GET users/me/bonuses with a 500. The test clicks Loyality_LoyalityRefreshButton and then waits until a shown, still-showing dialog contains the Loyality_CouldntUpdate text. Matching on the resource string keeps the test independent of locale wording.